AppButton's icon parameters are hard to use because their names do not say which side of the label they fill. In the button previews a caller picks between mainIconRes and startIconRes for drawables, and between startIcon, endIcon and trailingIcon with an isTrailingIconVisible flag for composable slots. Other screens use yet more names for the same ideas. I want AppButton to describe its icons plainly as leading and trailing, with the same terms for drawable ids and custom content. The preview column should use that vocabulary and keep showing every variant it shows today, so it stays a useful visual reference.

The preview column builds a series of AppButton variants. The first is the default style with both icons, and after it come an overflowing label, a full-width positive filled button and a negative outlined one. Then there are single-icon cases with a start icon only, a start icon with a multi-line label, and a main icon only. The last one is a "Фильтр" button that fills the composable slots with Icon painters. All of them use names that don't match each other. Drawable ids go through mainIconRes and startIconRes, where "main" says nothing about position. Composables go through startIcon, endIcon and trailingIcon, plus isTrailingIconVisible. Callers elsewhere add isEnabled, iconResId, icon, badge and an endIcon that takes a drawable id. "Start", "end", "trailing" and "main" overlap, so a reader can't tell where an icon will land without opening AppButton.

The plan is one pair of terms for both kinds of input. A drawable id becomes leadingIconId or trailingIconId, and a composable becomes leadingContent or trailingContent. From the other screens, the old startIconRes and iconResId both mean the leading side, and mainIconRes and the drawable endIcon mean the trailing side. Whether the button's internals really place mainIconRes after the text still needs a look before I trust that mapping. I prefer "content" to "icon" for the composable slots because callers already put a badge or a ContentWithBadge there, not only icons. Calling it "icon" would carry the same misleading naming forward.

The filter preview is the delicate case. Today it fills three composable slots: startIcon, endIcon and trailingIcon, with isTrailingIconVisible set to true so that every slot is shown. The new shape has only leadingContent and trailingContent, so one of the three slots has no direct successor. The flag becomes isTrailingContentInTheEndOfButton. From its name it probably decides whether the trailing content sits right after the text or is pushed to the button's far edge. It no longer just toggles visibility. I'll pass true there so the preview still shows trailing content at the edge. That matches the spirit of the existing comment, but the sample will show two icons instead of three, and the comment above it may need rewording. The semantics of that flag in AppButton still have to be checked against the way the old endIcon and trailingIcon slots were laid out.

The rename touches every AppButton caller, not only this file. The documents toolbar's add and filter buttons and the fast-access action buttons need the same treatment, including isEnabled becoming enabled. Kotlin named arguments fail to compile on a mismatch, so the build will point at any caller I miss. The real risk is a caller mapped to the wrong side, which still compiles and quietly mirrors the layout.

For verification, the previews should render as before: icons on the same sides, the long label still wrapping or truncating the same way, and the three-line label at the same height. If there are screenshot tests for this column, they are the right thing to pin this down. Any difference other than the filter sample losing its third slot would mean I mapped a parameter to the wrong side.